When a project shop page is opened and the shop record comes back without its primary id, the page cannot pass a usable shop id on to its tabs. When no user comes back, it can crash while setting the follow button. The page should load reliably in both cases.

In the success branch of the shop lookup, I take shopId from shopEntity.getId(), then build the view pager from shopEntity and shopId, then call updateFollowButton(user). The shop entity also carries getShop_id(). Depending on how the shop was looked up, probably by user id, the response may fill only that field. Then shopId ends up empty and ShopMainFragment gets no real id. So if getId() is empty (checked with TextUtils.isEmpty), I fall back to getShop_id() before setupViewPager() runs. I keep getId() as the first choice so existing lookups behave the same.

user comes from shopResult.getUser(). The code already null-checks it for the user-info block, but updateFollowButton(user) is called without a check. I guard that call the same way. If there is no user, the follow button is simply left as it is.

A test should cover three responses: one with only shop_id set, to check that the fragments get that id; one where both ids are empty; and one with a null user, to check that the page loads without crashing.